The engagement panel render state is an empty class, so nothing can ask a panel what it currently shows. The renderer, title, content view, size modes and height should live on this one object, so holders and controllers can read and refresh a panel's displayed state.

Today PanelRenderState is an empty public class in package unnamed, so code that needs a panel's current renderer or content view has nothing to read. The neighbouring types are being filled in at the same time. PanelRendererHolder keeps a renderState and its refresh() calls requestLayout on renderState.contentView. PanelRenderer becomes a real message with a header and an action, and PanelSizeSink works in terms of PanelSizeMode. So the state object has to expose contentView, renderer and the size modes for those to compile and work.

I am making it a final plain data holder with public fields plus getters such as renderer(), getContentView(), getLayoutMode(), getPanelHeight() and bottomInset(). That way callers can read fields directly, as the holder does, while other callers read through accessors. A builder or an immutable value would fight the holder, which reads contentView as a field. defaultLayoutMode starts as EXPANDED, and layoutMode starts null, so readers must handle a mode that has not been set yet. Call sites elsewhere still need a look. A test should confirm the EXPANDED default and check that refresh() does nothing when contentView is null.